When a new subject is set up in SettingSubjectActivity, the default color index 18 is kept in a variable called `default_priority`. That name says priority, but the value is a color. Rename it so it matches what it holds and readers aren't misled. Behaviour stays the same.

In the new-subject setup, the local `default_priority` holds 18, and the comment calls that the default color index. It is written into the `subject_color` TextView as text. It is passed to `ColorResource.getDrawable` for the background of `select_view`. It is also passed to `ColorResource.setTextColor`. Nothing there has to do with priority, so the name is simply wrong. It could lead someone to think a priority field is being set. The fix is to rename it `default_color` at its declaration and at all three uses. Because it is a method-local, the rename stays inside this block.

I'm keeping the literal 18 and the inline comment. I'm not pulling it into a shared constant, because this is a naming cleanup only. It matches similar renames in this batch, such as `sugar` to `suffix` and `setTitle` to `setNameField` in TableNoEditActivity. Behaviour must not change. A quick check should confirm that a new subject still shows 18 in `subject_color` and the matching drawable and text color on `subject_color_view`.